When an 824 file's ST control number (ST02) is exactly four characters long, the parsed file gets no reference number at all. The reference number should be the last four characters of ST02 whenever ST02 has at least four characters. Files whose control number is exactly four characters are currently left unmatched.

In the ST segment branch, the filler reads ST02 and sets the reference number to its last four characters. It only does this when the value is non-null and its length is strictly greater than 4; otherwise it sets null. So a control number such as "0001", which is four characters, gets a null reference number. Yet substring(length-4, length) is valid at length 4 and returns the whole string. The bound is off by one, so I am changing the comparison to "at least 4" rather than adding a separate special case.

Values shorter than four characters still yield null, and a null ST02 still yields null. The stControlNumber and stSetIdentifier assignments stay as they are. Other fillers probably apply the same "last 4 characters" rule and need a look for the same strict comparison. Tests should pin down ST02 values of length 3, 4 and 5: null, the full value, and the last four characters.